The Sousuo search screen carries redundant state that makes it harder to follow. There is a `lastUrl` field that only ever mirrors `currentUrl`. There is a local `url` that only copies `mainUrl`. The link-interception check uses a constant named `str1`, which says nothing about what it holds. Similar screens in the app have the same pattern. I'd like Sousuo cleaned up so that each value has one name and that name says what it is. Behaviour must stay exactly the same: the same URLs are split, logged, passed to the filter screen and intercepted. This is a readability change only.

Right now Sousuo keeps a `lastUrl` field. Both places that write it, the sort button's click handler and the filter-button handler, first set `currentUrl = mWebView.getUrl()` and then immediately copy it into `lastUrl`. After that, `lastUrl` is read by the null-guarded split on "&", one println, and the "SourceUrl" extra, while the println just before the split reads `currentUrl`. In onCreate, `url` is just an alias for `mainUrl`, used for the split and a log line. In `shouldOverrideUrlLoading`, the string "search" is stored in `str1`. None of these aliases carries distinct state. `lastUrl` is never read before it is reassigned from `currentUrl`, so the two are always equal wherever they are used.

I will drop the `lastUrl` field and the local `url`, and read `currentUrl` and `mainUrl` directly. I will also rename `str1` to `search` so the check reads as what it tests. I am keeping `currentUrl` instead of dropping it as well. It is still assigned in both handlers, and I would rather not change which fields exist beyond removing the pure duplicate. The null guard on the split has to stay, now applied to `currentUrl`, because `getUrl()` can return null before a page loads. The code after the split (not part of this cleanup) relies on getting an empty array in that case. Before deleting the field I should search the rest of the class for any other read of `lastUrl`. If one exists outside these handlers, it would need the same substitution.

The same tidy-up applies in the sibling activities. Search loses its `currentUrl` mirror of `searchUrl`. Brand loses `newurl`. The key constants in Freeduty, Beforethird, Sendlist and Gouwu get descriptive names. No branch order or condition changes anywhere. A test should pin that the sort button still splits the live WebView URL and tolerates a null URL. It should also check that the filter screen receives the current URL as "SourceUrl", and that URLs without "search" still open ShouyeWebview1 while URLs with it load in place.